The horizontal list view's styleable attribute array lists only app-defined attribute IDs. Framework attributes such as android:divider are not recognized when the view reads its styled attributes, so they are read wrongly or ignored. Each slot should hold the correct attribute ID so layouts style the view as intended.

Right now horizontalListViewAttrs holds five consecutive app-range IDs, 2130772008 through 2130772012. The comment above it says the array has five slots, 0 to 4, with android_divider at index 0 and choiceMode at index 4, and that framework and app attributes are interleaved. The array does not match that. Slot 0 should be a framework attribute, but it holds an app ID. The same is probably true for the other framework slots. When the view resolves its styled attributes, the framework ones never match what a layout sets, so those values are probably lost.

I'll put the framework IDs 16843049, 16843003, 16843004 and 16843051 in slots 0, 2, 3 and 4, and keep 2130772009 at index 1 because that slot is the app attribute. Order matters here. The index constants that go with this array probably rely on these positions, so I'm keeping the length and order the same rather than regrouping the entries. I still need to check those constants, and any attrs declaration behind them, to confirm which attribute each index refers to. A test should inflate the view with android:divider set and check that the value is read from index 0.